When editing a course, picking an end week before the start week (or an end section before the start section) leaves the prompt text in the field. Tapping finish still saves that prompt into the course. Editing should refuse to save until a valid range is picked, the same way adding a course does.

Right now the finish handler in EditCourseActivity only checks that name, address and teacher are non-empty. The section and week texts are stored exactly as displayed. When the picker dialogs get a reversed range, they show a toast and reset tv_section to "选择上课节数" or tv_weekNum to "选择上课周数". Nothing stops that prompt from being written to the database. The inline comments even point out that AddCourseActivity behaves differently here.

A valid section text is built with a "," and a valid week text is built from temp + "-" + the end. The prompts contain neither character. So I'll extend the existing condition to require section.contains(",") and weekNum.contains("-"). That sends a reversed pick down the same refusal path, with no separate invalid-state flag to keep in sync. I'll also update the comments next to the prompt resets.

The test should pick week 5 to 2, confirm the dialog, press finish, and assert the "请把信息填完整!" toast. It should also assert that the activity is not finishing.